RechargeActivity and OrderPayActivity each build their own Alipay order string. Each also starts its own background thread to run the payment and posts the result back. Both carry their own copy of the arithmetic that turns 智行币 (tenths of a yuan) into a yuan string. The two copies can drift apart, for example in the notify URL or the field quoting, and any fix has to be made twice. I want a single place that launches Alipay payments and a single shared coin-to-yuan formatter. Both screens should behave exactly as they do now.

In RechargeActivity, the recharge handler builds the order string from partner, out_trade_no, subject, body, total_fee and notify_url. The notify URL comes from replacing "/invoke.action" with "/alipayNotify.action" in Variable.SERVER_SOFT_URL. The handler then starts a Thread that calls PayTask.pay and sends the result to payHandler under PAY_RESULT. OrderPayActivity does the same thing with a different trade number, subject and body. showBalance in RechargeActivity formats the balance with coin / 10 + "." + coin % 10, which repeats OrderPayActivity's private yuan helper.

I'll add a PayManager in the logic package that takes the Activity. Its alipay method takes the trade number, subject, body, total fee, a Handler and a what code. It builds the order string the same way as today and posts the PayTask result back on a worker thread. The caller still owns the trade-number prefix and the button state. I'm passing the handler and what code, not a callback interface, so the existing handlers keep parsing the result without any changes. Both activities can then drop their imports of PayTask and Variable. The coin formatter moves to Util.yuan so both screens share it.

The order string must stay the same for each screen. Recharge keeps the "R" + iuid + "_" + timestamp trade number, the subject 智行币充值 and the total fee amount + ".0". The formatter only handles non-negative coin counts correctly, and that is unchanged. A test should check that Util.yuan(125) returns "12.5" and Util.yuan(0) returns "0.0". It should also compare the order string PayManager builds against the string each screen built before.